Several list screens in the app, including order messages, problems, medical, park application records, course info and elderly-care pages, hold their list adapter in a field called mTestAdapter. The name suggests throwaway test code when this is the real adapter backing each screen's RecyclerView. That misleads anyone reading or extending these activities. The field should carry a plain, accurate name, consistent across the activities. Behaviour must not change: the same adapters, click handling and data loading as today.

In this activity, mTestAdapter is an OrderMessageAdapter. It is built on mDataLists with item_order_message, and it gets an item click listener that reads from the adapter's current data. It is attached to the RecyclerView. When a response arrives, it is refilled through setNewData with the server's rows. Nothing about it is test-specific; the "Test" in the name probably comes from some older scaffold and now only confuses. The sibling activities (ProblemActivity, MedicalActivity, YqApplyRecordActivity, CourseInfoActivity, YlOtherActivity) all use the same pattern and the same misleading name.

I'm renaming the field to mAdapter everywhere it appears. In this file that means the declaration, the construction, the setOnItemClickListener call, the setAdapter call, and the setNewData call in the response handler. I'll use the same name in every affected activity so they stay uniform. I'm not restructuring anything. The click listener still reads adapter.getData() rather than mDataLists, because setNewData replaces the list. Each response still replaces rows rather than appending. The empty-list status 12 handling stays untouched. It is a pure rename, so no logic, ordering or null handling moves.

The risk is a missed reference. Since it is a private field, the compiler will flag any leftover mTestAdapter in each class. I still need to check the other files in the set, such as the rest of YlOtherActivity, for remaining uses. There is no new behaviour to test. A build plus a quick pass over each screen is enough: confirm the list loads, taps open the right item, and refresh replaces the rows.